The logic that counts a model part's cubes, including the cubes of every part beneath it, exists twice today. The host's main dump computes it inline, and the mod test class keeps its own private copy. The logic that collects drawn vertices is also written out twice in the host's two draw methods. These copies can drift apart, and then the test's expected vertex counts would no longer match what the host reports. The cube count should come from one shared place on the host that tests can call. Both draw paths should capture vertices in the same way.

Right now ForgeHost has two draw overloads, one taking an EntityModel and one taking ModelPart varargs. Each passes a lambda to renderToBuffer or render, and each lambda ignores colour, overlay and light and adds a new Vector3f(x, y, z) to the list. The main printout bakes each registered layer and computes root.getAllParts().mapToInt(part -> part.cubes.size()).sum() inline. The test class DwarvenVsElfModTest has a private cubes(ModelPart) that does the same sum. It uses that sum to assert that a layer without a real model has zero cubes, and that drawing a real model gives 8 times the cube count in vertices.

The problem is duplication, not a bug. The test's 8-vertices-per-cube check only holds while the test's cube count and the host's way of collecting vertices agree. Keeping the count on the host, beside draw, keeps the two together.

I'll add a public static cubes(ModelPart) to ForgeHost. It sums each.cubes.size() over part.getAllParts(), and I'll use it in the printout. I'll also pull the vertex lambda into a private into(List<Vector3f>) that returns a VertexConsumer, which needs the VertexConsumer import. into stays private because only draw needs it. cubes is public because the test calls it. I could have left the helper in the test and copied it into the host, but that keeps two definitions, which is the thing I want to remove. While I'm in the subscriber loop, I'll also load the class once into a local instead of calling info.loadClass() twice. Probably it returns the same Class each time, but the single call reads more plainly.

Edge cases: getAllParts presumably includes the part itself as well as its descendants, so a leaf part still counts its own cubes. I should confirm that, but the behaviour is the same as the existing inline expression either way. An empty layer sums to 0, which is what the test expects for layers missing from REAL_MODELS.

In the test class, the private cubes goes away and its three call sites switch to ForgeHost.cubes. Nothing else should need to change. The existing test already covers the behaviour: zero cubes for layers without a real model, the six named children, a positive count, and a draw size of exactly 8 × ForgeHost.cubes(root). If it still passes against the shared helper, the refactor has kept behaviour the same. I don't think it needs a new test.